The system settings screen state no longer matches the shared feedback and action contracts that the other feature states, such as the licenses screen, are moving to. Those contracts are now typed by the screen's event class and use different member names for initial work and for navigation. The state's class is also just called State, which is ambiguous next to other features' states. This state should fit the current contracts and carry a feature-specific name, with its behaviour unchanged.

Today State implements FlowFeedbackState without saying which event it reduces. It exposes its startup work as a `requests` property whose getter rebuilds the same set of three observations, starting with ObserveUserSettings and ObserveProUser, on each read. Navigation comes out of an `action` property: every non-null value pairs a PushLegacyEvent with NavigateTo(NONE), so reducing that event clears navigationTarget and the action goes back to null. The licenses state already uses an event-typed FlowFeedbackState and is moving to an `effects()` function and a `navigationAction` property. The handler's `handleRequest` becomes `handle`. This class has to follow the same shape or it stops compiling.

I am renaming the class rather than leaving it as State and relying on import aliases. Several feature packages each declare a State, and a distinct name keeps imports and reviews readable. reduce and clearTrackingEvent then return the renamed type. For `effects()` I keep the narrow Set<SystemSettingsRequest> return type and the same three entries. It still builds a fresh set per call, but that set compares equal, which is presumably what the runtime compares on. The mapping from navigationTarget to navigationAction and the NavigateTo reset stay exactly as they are.

Constructors of State in the view model, previews and tests need the new name, and the handler's rename to `handle` has to match whatever interface now declares it. That still needs a look. Tests should pin down that `effects()` returns the same three requests and that two calls compare equal. They should check that each navigationTarget yields its pushed screen with NavigateTo(NONE), and that NONE yields null. They should confirm that reducing NavigateTo(NONE) clears the target and that clearTrackingEvent drops only trackingEvent.